The auth sign-in screen ends the whole login with an error whenever any sub-resource fails to load, such as an image or script, even though the page itself loaded fine. A real page failure can also be reported twice, and the error listener gets the description and failing URL in the wrong positions. Only a failure of the page itself should end the flow, reported once and correctly.

The newer `onReceivedError(view, request, error)` in AuthWebView calls `super` and then `onError` for every request, whatever its frame. The default in the platform passes a main-frame error on to the deprecated overload, which we also override, so a page failure probably reaches `onError` twice. A sub-resource failure reaches it once and still ends the flow. I will drop the `super` call and only call `onError` when `request?.isForMainFrame == true`. That keeps the deprecated overload for older platforms without a second report, and it is simpler than trying to remove duplicates later. While I am in this code, `onError` passes `failingUrl` before `description` to `webViewClientListener.onReceivedError`. The listener probably expects the description first, so I will swap those two, though the listener's parameter order still needs a check.

The test helper `fail` currently drives the deprecated overload, so it should instead build a `WebResourceRequest` through `ShellJobs.request(url, mainFrame)` and a `WebResourceError`. Tests should check three things: a sub-resource failure leaves the flow running, a main-frame failure fails it exactly once, and the listener gets the code, description and URL in the right slots.